The activities that route onClick through the @SingleClick aspect carry their aspect plumbing under names like ajc$anno$0, ajc$tjp_0, ajc$preClinit and rethrow$. These dollar-sign names are hard to read. They say nothing about what each member holds. They also look like compiler internals, so maintainers are wary of touching them. The members should have plain, descriptive Java names that say they cache the onClick annotation, hold the onClick join point, set up the join points and rethrow a throwable. Behaviour must not change. The same naming should hold across all affected activities so they read alike.

This activity has a static block that calls ajc$preClinit when the class loads. That method uses a Factory to build a JoinPoint.StaticPart for onClick(View) and stores it in ajc$tjp_0. On each click, onClick makes a JoinPoint from that static part. It then builds a ProceedingJoinPoint from the click closure and reads a cached SingleClick annotation from ajc$anno$0. If the cache is null, it looks the annotation up once through getDeclaredMethod. Finally it hands the join point and annotation to SingleClickAspectJ.aroundJoinPoint. Any Throwable goes back out through rethrow$, a generic helper that throws it unchanged without wrapping.

None of this is broken. The problem is only the names. The dollar signs make the members look untouchable, and nothing in the names says what they hold. I considered writing the plumbing differently, for example dropping the manual annotation cache or the generic rethrow. That would risk changing behaviour, such as the once-only lookup or checked exceptions passing through as they are. So I am keeping the structure and only renaming. The new names are onClickAnnotation, onClickStaticPart, initJoinPoints and rethrow. Each says what the member does. I am leaving every string the Factory uses untouched, because the aspect sees those as data. That covers the file name, the "method-execution" kind, the method signature text and the line number argument. The closure flag 69648 stays the same too.

Every member involved is private static, so no other class can reference it. Each rename only has to be consistent within this file: the static initializer, the field assignment inside initJoinPoints, the makeJP call, the cache read and write, and the catch clause. The name rethrow must not clash with any other method of that name visible through BasePictureSelectActivity. I need to check that. The same renaming is being applied to the sibling activities, including MemberRenewalsActivity, CompetitionListActivity and PersonalSeniorBaseInfoActivity, so all of them end up with the same vocabulary. Each generated ClickClosure class probably reads only its state array, not these fields, but I should confirm nothing else refers to the old names.

Since behaviour stays the same, the checks are about regressions. The project must compile. Tapping a @SingleClick control on this screen should still run the click body once. A quick double tap should still be suppressed by the aspect. An exception thrown from the click body should still come out as the original type rather than a wrapped one.